The run history screen (ViewHistoryRun) builds its views through SummaryCardBinding, but that binding has no way to inflate its own layout, so the screen cannot set its content view or reach its text fields and buttons. It should inflate activity_view_history_run and expose duration, distance, kcal, pace, back, delete, share and the info area through the existing fields.

SummaryCardBinding today is only a holder. It has a constructor whose parameters match its final fields one for one, and nothing inflates a layout or looks up views. ViewHistoryRun calls SummaryCardBinding.inflate(layoutInflater), so that entry point has to exist. I will add a static inflate that inflates R.layout.activity_view_history_run with no parent and no attach, casts the root to ConstraintLayout, and passes each found view into the constructor slot whose field ViewHistoryRun reads. The mapping follows that usage: durationValue goes to descText, distanceValue to titleText, kcalValue to labelOne, paceValue to labelTwo, backButton to leftIcon, deleteButton to iconOne, shareButton to iconTwo, and infoLayout to cardLayout. headerLayout and mainLayout fill two more slots. Fields this layout has no view for get null and are never looked up.

I am keeping the existing fields rather than adding layout-named ones. ViewHistoryRun therefore has to switch to rootLayout and these field names. The ConstraintLayout cast, and the widget type each findViewById result is assigned to, need checking against the layout XML, because a mismatch only fails at runtime. A test should inflate the layout and confirm that every field ViewHistoryRun uses is non-null and is the expected view.